On the settings screen, picking a new stream server cache size does not show the chosen value in the preference's summary until the app restarts, even though the screen already asks for a restart. The summary should show the new size right away, so users can see what they picked before they choose whether to restart.

Right now the settings test picks "3000" for the stream cache size preference, answers the restart dialog with the negative button, and then checks only that the data source's stream cache size set reports 3000 and that the server setting "http_caching" is "3000". Its comment says the new value only shows after the restart. That matches what the task describes: the summary keeps the old value until the restart, which is confusing when the user declines the restart prompt. The code that updates the summary probably waits on the restart flow before it refreshes the display.

I want the summary refreshed as soon as the value is chosen, apart from the restart prompt. The test should keep the ListPreference that choose returns and check that its summary reads "3000" after the restart is declined. That covers the declined case, where no restart happens at all. It should also keep the existing checks on the stored selection and the server setting, so both the display and the saved value are pinned. The preference's change handling still needs a look to find where the summary refresh is skipped.